The auth code checks arguments with our own null-check helper in CheckUtil. The same helper is already available from Play services, so we keep two copies of the same thing. Move the auth classes to the library's null checks and equality helper, and delete the duplicate null checks from CheckUtil. The messages thrown must stay the same.

Right now ApiKeyOptions calls CheckUtil.checkNotNull in its constructor and in clone(), and equals() compares keys through ObjectUtil.equal. LinkEmailCredentialOperation and RefreshTokenOperation call the fully qualified common.CheckUtil.checkNotNull too. CheckUtil's two checkNotNull overloads throw a NullPointerException, using either a fixed text or String.valueOf of the message. Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal do the same job and are already on the classpath, because these classes import Feature from that library. So I switch the call sites to them rather than keep our copies alive.

Once nothing calls the checkNotNull overloads, I delete them. CheckUtil keeps its list copy and index check, and its class doc has to describe only those. Before deleting, I still need to search the rest of the project for any other CheckUtil.checkNotNull callers, and for ObjectUtil.equal callers before touching ObjectUtil. Each class using Preconditions needs the import. Tests should confirm that a null apiKey, email, password or refresh token still throws a NullPointerException with the same message. They should also confirm that ApiKeyOptions.equals still treats equal keys as equal.